The colouring screen's interstitial lives in a class called k8, with the loaded ad in field u and the fallback ad in field v. Nobody can tell from those names what they hold. The PaintActivityTest, the save callback and the ad tasks all reach into them. The class and its two slots should get descriptive names, so the save-then-ad-then-editor flow reads clearly. Behaviour must not change.

Right now the interstitial holder is k8, and it has two static slots, u and v. A load with variant 0 in AdLoadCallback fills u, and any other variant fills v. After a save, SaveCallback shows u if it is set, otherwise v, otherwise it opens Editing_Text_Activity straight away. PaintActionTask and PaintActionWrapperTask clear the matching slot on dismiss or on a failed show, then launch the editor. The logic is sound; only the names hide the intent. I'm renaming the class to InterstitialAdHolder and the slots to primaryAd and fallbackAd. A rename is enough. Wrapping the slots in accessors would touch more code for no gain, since every caller already treats them as plain nullable statics.

Every reference has to move together: the import, the field type and constructor in AdLoadCallback, SaveCallback, both task classes, and the comments that mention k8. In PaintActivityTest the setUp reset has to null both renamed slots, or an ad from one test leaks into the next. The save test should still pin down that primaryAd is non-null once the tap has triggered a load. After the editor launches, primaryAd should be null, which proves the dismiss path cleared the right slot.